On the NFC pay flow, confirming the 6-digit PIN on the card-read screen returns RESULT_OK with an empty intent. The pay screen never receives the card data, the PIN or the amount. The read screen should hand them back so the payment can go on.

Right now the confirm handler in NfcReadActivity fills nfcRequestDTO with the transaction amount and the PIN from et_pwd. It then calls setResult with a bare new Intent, so everything it just built is dropped. The existing test, readScreenPinPanelReturnsAnEmptyResult, even asserts that the result extras are null, which pins down the bug and not the wanted behaviour. The DTO is already filled in that spot, so the smallest fix is to put it into the result intent as a serializable extra under the key "nfcRequestDTO". Building a separate set of string extras would split the data the caller expects as one object. The test casts the extra back to NfcRequestDTO, which it can only do if the class is Serializable. That probably still needs a look.

I'll rename the test to readScreenPinPanelReturnsTheCardWithThePin. It should check that the returned DTO carries the PIN "123456" and the amount "100" entered earlier through readCard. While I'm here, enableForegroundDispatch runs unguarded, and nfcAdapter can probably be null on devices without NFC. I'll wrap that call in a null check. I also need to check that the pay screen reads the extra under the same key.